The DI factory definitions, SettingsFactoryDefinition among them, are typed against a project-local app.scope.Scope and an unclear gp.a_2 parameter type. That means they can't plug into Koin's module machinery. They should use Koin's real Scope and ParametersHolder types so Koin can register and invoke them directly.

SettingsFactoryDefinition is a Function2 that takes a Scope and a second argument of type gp.a_2, and returns a SaveSosDataUseCase built from a single scope.get(). It never reads the second argument. The problem is only the types. app.scope.Scope and gp.a_2 are not what Koin passes to a definition lambda. Koin hands over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll switch the import and the second type argument, and rename the invoke parameter's type to match. The body stays as it is. I'll keep the object form instead of converting it to a lambda val like its siblings, so anything that references the object keeps working.

The same retyping has to happen across every definition in the di6 package and any others still using app.scope.Scope or gp.a_2. After that, app.scope.Scope probably needs a look for leftover users. A test should load a Koin module that uses this definition and check that it resolves a SaveSosDataUseCase from the scope with the parameters left empty.